The account binding settings screen no longer builds against the reworked HTTP helper, whose request callbacks and context accessor have changed. The screen should compile again and behave exactly as before: loading the bound-account list, handling its success, failure and cancel, and sending a bind request that reloads the list on success. Users should notice no difference in the screen.

Today both requests in this fragment rely on lambdas with a receiver. The `/accountList` request calls `post(ClazzParse(AccountBandSettingData::class.java))` and then calls bare `success`, `failure` and `cancel` inside the block. The bind request calls `postString(_mActivity)` and calls bare `successRaw`, `failure` and `cancel`. The `/accountList` cancel text comes from `Tingle.context`. Other call sites in the project are moving to a shape where the callback object is passed as a lambda parameter. There, `success`, `failure`, `cancel` and `successRaw` are imported from the api_helper package and called on that parameter. The context is read through `Tingle.getContext()`, so the receiver-style calls and the property access here probably no longer resolve.

I'll name the lambda parameter `call` and prefix each handler with it. I'll also give `ClazzParse` its type argument explicitly, since inference from the class literal may not be enough in the new form. I'll pass the parser by name as `mClazz` rather than relying on position. Another call site passes `null` first, so `post` probably takes another parameter ahead of it, and naming the argument avoids binding to the wrong slot. The behaviour of every branch stays the same:
- The loading view shows content and `fillData` runs on success.
- Failure shows the server message.
- Cancel shows `tingle_str_not_network`.
- A successful bind calls `requestBandSetting()` so the list reloads.

The fragment's imports probably need the extension functions, which is worth a check. A test should pin each branch's visible outcome for both requests.